The data-binding implementation classes in the mine module do not compile. They import a `BindingVariables` class from packages such as `binding`, and some import `TextViewBindingAdapter` from ad-hoc packages, and these do not resolve. Examples are OrderPayConfirmBindingImpl and its sibling binding classes. The variable ids used in `setVariable` and `notifyPropertyChanged` should come from the project's real generated binding-id class, so the module builds and variable ids match what the layouts expect.

In OrderPayConfirmBindingImpl, `setVariable` compares the incoming id against `BindingVariables.data`, `BindingVariables.materialPrice` and `BindingVariables.isBratezo` and dispatches to the matching setter. An unknown id returns false, and a value of the wrong type fails the cast. Each setter ORs its dirty bit into `mDirtyFlags` (0x1, 0x2, 0x4), calls `notifyPropertyChanged` with the same constant, then calls `requestRebind`. The trouble is that `BindingVariables` is imported from a bare `binding` package. Siblings use `bindings`, `variables` and similar, so these references are inconsistent and probably do not resolve. Even if they compiled, their ids would have to match the ones the data-binding runtime assigns.

The ids should come from the generated `BR` class, here `com.aliyun.auibarrage.BR`, the one the other binding impls in this set also switch to. I'm keeping one BR source across all of them rather than creating a local constants class. A hand-maintained table could drift from what the layouts and callers pass in. The logic, dirty-flag bits, casts and fall-through to false stay exactly as they are. Only the symbol each comparison and notification uses changes.

The same edit has to be made in each sibling binding impl. Where one imports a stray `TextViewBindingAdapter`, that import should become androidx's `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to confirm that `BR` in that package actually defines `data`, `materialPrice`, `isBratezo`, `isWx` and the other ids used. A test should pin down that `setVariable(BR.data, bean)` returns true and sets the field, that an unrelated id returns false, and that each setter notifies with its own `BR` id.